The withdrawal API interface annotates its endpoints with unclear one-letter Retrofit names: `m` for the HTTP verb and `a_2` for the body parameter, imported from `retrofit2.b`. These names don't match the documented Retrofit annotations. Nobody reading the interface can tell that each call is a POST with a JSON body. The interface should use Retrofit's standard, readable annotations, like the other API interfaces being brought in line.

Today IWithdrawalApi declares four calls: bindBankCard, unBindBankCard, getAuthorizedSignature and savePasswordAndIdCard. Each is tagged `@m("...")` with its path, and each takes a single RequestBody tagged `@a_2`. Judging by how they are used, `m` is the POST annotation and `a_2` is Body, but the names say nothing. The `retrofit2.b` package is also not where Retrofit keeps its public annotations. So the fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and switch each method to them. The paths, return types (BaseEntity<Object>, FRespBaseEntity<alipayInfo>) and parameter names stay exactly as they are.

I don't want to introduce an alias or a wrapper annotation, because Retrofit only recognises its own annotation types. The same swap is needed in the sibling interfaces: IWalletApi, IDiseaseMapApi, IReservationApi, IHealthMapApi and probably others. Once nothing imports `retrofit2.b` any more, the build should depend on the real Retrofit artifact; that still needs a look. A test should pin down the paths and the method. For example, it could build each call against a mock server and assert that it sends POST to "withdrawAccount/bandAccount" and the other paths, with the given body.